When a panel is popped from the stack, the listener's pop notification reports the panel underneath rather than the panel that was actually removed, and it fires before the removal happens. When the whole stack is popped, the panel just above the bottom one is treated as having no previous panel. The end-of-animation timers also stay alive after they fire. Pop notifications should name the removed panel and arrive after it is gone.

In the loop that walks m_PanelList from the top down, prevPanel is chosen with the test 1 < i. At index 1 that yields null even though index 0 holds a real panel, so the panel second from the bottom never learns what sits beneath it. The bound should be 0 < i, so that only the bottom panel, index 0, gets null. In the single-pop path, m_Listener.didPopPanel is called with prevPanel inside the block that notifies the previous panel. That reports the wrong panel. It also only fires when a previous panel exists, and it fires before panel is deactivated and removed. I'll move the call to just after removeView(panel) and pass panel. That way listeners see the removed panel once it is really out of the view hierarchy. Callers relying on the old argument probably need a look.

In each of the three animation paths, m_EndTimer schedules a one-shot task that posts finishAnimation. The timer is never cancelled afterwards, so its thread probably lingers. I'll cancel m_EndTimer at the end of the task once the post is queued. Since the post is already queued, cancelling there does not block finishAnimation. Tests should check that didPopPanel receives the popped panel after it is detached, and that popping all panels gives index 1 the panel at index 0 as its previous panel.